In the liked-projects list, scrolling to load more replaces everything shown with only the newest page, so earlier items vanish. Later pages should add to the list, and only the first page should replace it. A page that fails to load should be requested again on the next load-more attempt.

Right now showInfo2UI always clears mpList before adding the response's data, whatever page was requested. So pagination in this fragment never accumulates: load-more swaps the list for page two, page three and so on. The fix is to clear only when page equals 1, which keeps pull-to-refresh as a full replacement and appends for later pages. The header removal and the isDataNull re-check that follow can probably stay as they are, though a page that comes back empty still needs a look for how isDataNull treats it.

The counter also needs care. page is probably incremented before a load-more request, so when a request fails and hideLoading runs, I decrement it if it is above 1. Then the next load-more asks for the same page again and does not skip it. I don't roll back page 1, because a refresh always resets to it anyway. A test should check three things: page 2 appends to the page 1 items, a refresh clears the list, and after a failed page 2 the next request is for page 2 again.